The hand-written component class that wires the order item screens is named OrderItemComponent. That name hides that it follows Dagger's generated-component naming and API, which makes the wiring confusing. Rename it to match the Dagger convention. All three order item screens should keep injecting exactly as they do now.

Today OrderItemComponent is a final class implementing OrderItemComponent2. It has a private constructor taking a Builder. The Builder's build() checks that appComponent is set, throwing IllegalStateException otherwise, and then constructs the component. OrderItemActivity, OrderItemManegenActivity and OrderItemFragment each call builder().appComponent(...).orderItemModule(new OrderItemModule(this)).build().inject(this). Its shape is exactly that of a Dagger-generated component, so I want the class name to carry the Dagger prefix: DaggerOrderItemComponent. I am not introducing a new factory or merging it into the OrderItemComponent2 interface. A pure rename keeps behaviour identical and touches the fewest call sites.

The class, its constructor and the `new` expression inside build() all take the new name. Each of the three screens needs its import and builder call updated. The shared-component comment in OrderItemActivity also refers to the class by name and should follow. Other references elsewhere in the project probably exist and need a search. A test should build the component for an activity and the fragment and confirm that injection still populates the presenter. It should also confirm that omitting appComponent still throws.